The game test helper that presses on-screen keyboard keys only looks in three fixed key pages and compares text directly against every child. Tests, including a new tutorial test, need to find any key by its text anywhere in the in-game keyboard, even when keys sit in nested groups.

Today the helper walks only the rows R.id.page_key1, page_key2 and page_key3. It casts every child of those rows to Button. That breaks if a row holds a nested layout or any view that is not a Button, and it misses keys that live elsewhere in the keyboard. It is also private, so other test classes cannot use it. A tutorial test will probably want to type letters such as "м" and "яч" through the real keyboard.

I'll start from R.id.playKeyboard and walk it breadth-first. I keep a growing list of ViewGroups, add any nested group to it, and return the first Button whose text matches exactly. I'm not hard-coding page ids because they are brittle if the layout changes. If no key matches, the helper still throws an AssertionError. I'll make the helper package-visible and add a doc comment. I also need to check that the imports for List, ArrayList and View are present.